Marking an episode played (or unplayed) fails when that episode is not cached yet, for example one just opened from a podcast's details screen. The episode should be saved with its played state instead. Other errors should still surface.

The played-state update asks the cached data store for the episode by slug. It relies on defaultIfEmpty to fall back to the mapped domain episode, which then gets saved with isPlayed set. The comment says the same. But when no row exists, the Room-backed lookup probably errors with EmptyResultSetException rather than completing empty. So the fallback never runs and the whole Completable fails. The slug must still be non-null.

I'd rather not change the DAO or data store contract, since other callers may depend on the error. Instead I turn just EmptyResultSetException into Observable.empty() at this call site, so defaultIfEmpty applies. Any other throwable is passed on with Observable.error, so real database failures still propagate. A test should open a podcast from the home screen, mark an episode that was never cached as played, and check through Room that the slug is stored as played.